The DeviceHelper utility is hard to read. The device-id method stores the SIM serial in a local with an unclear name, `tmTmm`. It and `getDataPath` also put a result into a temporary variable only to return it on the next line. These spots should be cleaned up so the code is easier to maintain. Every returned value has to stay exactly the same, because the device UUID must remain stable across releases.

Right now the device-id method reads the device id, the SIM serial and ANDROID_ID, and concatenates each with "" so a null becomes "null". It then builds a UUID: the high bits come from the ANDROID_ID hash, and the low bits come from the device-id hash shifted left 32, ORed with the SIM-serial hash masked by 0xffffffffL. The SIM serial sits in `tmTmm`, a name whose meaning is unclear. I'll rename it `tmSerial` and return `deviceUuid.toString()` directly, dropping the `deviceId` temporary. `getDataPath` gets the same treatment: its `basePath` local goes away and the ternary is returned as is. When storage is mounted it still returns `getExternalStorageDir()` and ignores `dataPath`; otherwise it returns the data directory plus "/data/" plus `dataPath`.

The key thing is that nothing observable changes. Both UUID inputs, the shift, the mask and the "" concatenation must stay the same, or existing installs would get a new id. A test should pin the UUID for fixed inputs, including null device id or serial, and cover both branches of `getDataPath`. Similar unclear names in other classes, such as `defaultSize` and `collecteds`, are worth cleaning up alongside this.